The paging code on the common-phrases settings screen calls the pull-to-refresh layout through short, unclear method names such as i1, D1, n0 and z1. Nobody can tell from reading it whether a call ends a refresh, ends a load-more, or marks the last page. I want these calls written with descriptive names so the paging flow reads plainly. Paging behaviour should stay the same.

The observer on srlCommonPhrases handles four outcomes. A null result ends the refresh with a failure flag on the first page and calls D1 otherwise. An empty first page ends the refresh and clears the models. A first page with records replaces the list, and a later page is appended. After that, fewer than 20 records calls n0 and anything else calls z1, and then currentPage is incremented. The logic is fine, but the opaque names hide what each call means. I will rename them to finishRefresh, finishRefresh(false), finishLoadMore(false), finishLoadMoreWithNoMoreData and finishLoadMore. D1 takes no argument, so I need to confirm that it really is the failed load-more before I map it to finishLoadMore(false). Otherwise a failed later page could turn into a successful one.

This is a rename and nothing more. I am not restructuring the branches. An empty later page still falls through to addModels with nothing to add, and because 0 is under 20 it gets the no-more-data call. The same renaming belongs in the shared handlePageResult helper and in the other screens that drive these layouts, such as ChatInputMoreView, TrendNoticeFragment and MyCollectActivity, along with any comments that mention the old names. A test should pin these cases: 7 records gives no-more-data, 20 gives finishLoadMore, and null on the first page gives a failed refresh.